The app no longer builds: several screens still reach the item-click listener on list adapters, the top-up view model's top-up type, the URL constants on ApiService and the currency unit in Utils in ways that no longer match how those members are declared. The top-up screen also never unregisters from EventBus, so a destroyed activity probably stays subscribed and leaks. Everything should compile again with unchanged behaviour, and the top-up screen should stop receiving events once it is gone.

Today the top-up list wires clicks through setMOnItemClickListener, sets the type with vm.setTopUpType(1 or 2) and reads ApiService.topupProtocol. The live screens do the same with the listener, ApiService.liveShareUrl and liveBaseUrl, and Utils.unit. These call forms no longer resolve. The adapter's mOnItemClickListener is a property that takes a lambda, so I assign to it directly. topUpType is a plain property, so I assign 1 for the last item and 2 for the others. The ApiService URLs are reached through its companion object, which is named COMPANION; that name is unusual and its reason is unclear. The unit becomes Utils.getUnit(). I could mark the ApiService members @JvmStatic instead, but fixing the call sites leaves those declarations alone. The click logic itself does not change: every check flag is cleared before one item is chosen.

TopUpActivity has an empty @Subscribe onMessageEvent but no matching unregister, so I add onDestroy with EventBus.getDefault().unregister(this). I still need to confirm that register always runs before this. If it is conditional, I should guard the call with isRegistered. A test should check that the last item sets topUpType to 1 and any other item sets 2. It should check that exactly one item ends up checked, and that after the activity is destroyed EventBus no longer reports it as registered.